The piece download code carries a redundant local alias of the OkHttp client in both of its async loaders. It exists only so the anonymous callbacks can reach the client, and the retry paths call through the alias instead of the client itself. This is noise that static analysis flags and that makes the methods harder to read. It is part of a broader tidy-up across the downloader code. The goal is to reference the client directly, with no change to how pieces are requested, retried or reported.

In both the whole-piece loader and `loadPieceRangeAsync`, the code obtains an `OkHttpClient` and then immediately copies it into `final OkHttpClient finalClient`. The only use of that copy is inside the anonymous `Callback`. There, both `onFailure` and the response path call `finalClient.newCall(establishedCall.request()).enqueue(this)` on the retry branch. This is the old pre-Java-8 pattern for capturing a local in an inner class. With effectively-final capture it is unnecessary, provided `client` is never reassigned. In `loadPieceRangeAsync` I can see `client` is assigned once from `ProxyHttpHelper.getInstance().getOkHttpClient()`. In the first method the declaration sits above the part I'm editing, so I still need to confirm nothing reassigns `client` there. If something does, the direct reference won't compile.

I prefer dropping the alias over marking `client` itself `final`. It matches the rest of this cleanup. `addHeaders` in the segment loader loses its `reqBuilder` alias in the same spirit, and other classes drop fully qualified exception names, boxed `Boolean` locals and redundant casts. The callbacks should read like ordinary closures over the method's locals.

Nothing else about the control flow changes. The `RANGE` header construction, the `retryCount` handling, the `SocketException`/`isCanceled()` guard and the `callback.onFailure(piece.getPieceId(), false)` reporting are all left as they are. The retry conditions are a separate question and outside this tidy-up. No other call sites depend on the alias, since it is method-local. A test only needs to pin that behaviour is unchanged. A failed request should still report failure with the piece id, and a range request should still send `bytes=start-end` computed from the piece offsets plus `rangeStartPos`.